The recipe screen leaves work running after it is no longer needed. Its ingredient, instruction and comments lists keep listening to the database after the screen is closed, and an older comments popup keeps listening once a newer one opens. Reloading the images can leave more than one slider timer running. A saved offline recipe can hold repeated or outdated ingredient and instruction rows after rows are redrawn. Sharing a recipe that has no image should produce a link with no image. I want all of this pinned by tests on the recipe screen.

Today the recipe screen cancels only the timer held in `sliderTimer` when it is destroyed. The ingredient and instruction Firebase adapters, and the adapter built for each comments popup, are started and never stopped. The `MediaPlayer` for the click sound is a local in `onCreate` and is never released. In the ingredient binding, the comment says the text is appended on every bind, including a rebind of a row scrolled back into view. So the lists handed to the offline save can hold a row twice, or keep its old text next to its new text.

The cause is that the screen never keeps references to what it starts. My fix on the screen is to keep them: a list of the adapters that listen, the most recent comments adapter, and the click player. I stop or release each of them in `onDestroy`, and I stop the previous comments adapter when a new popup opens. I also store each bound row at its own position, so a rebind replaces the entry rather than adding one. Watching lifecycle events from each adapter would also work. But the screen already cleans up `sliderTimer` in `onDestroy`, and doing the same for the rest keeps all cleanup in one place.

In this test class I pin down the behaviour from outside. For the lists, I open two comments popups in turn through the floating button. I read each popup's adapter from the latest popup window's `chats_recycler_view`. I expect the first adapter to drop to zero items once the second popup opens, while the second still shows its one comment. Then I destroy the screen through the controller and expect the ingredient, instruction and second popup adapters all to report zero. This relies on a stopped Firebase adapter clearing its snapshots, which the comments screen test relies on too.

For the slider, I record the live `Timer-` threads before opening the screen. I then add a second image so the images reload, and destroy the screen. After that I wait until no new timer thread is alive. That fails if the reload started a second timer while the first kept running, because `onDestroy` can only cancel the one the field still holds. The `timerThreads` and `newTimerThreads` helpers go in the shared test base, since the story screen needs the same check.

For the offline save, before tapping save I change one ingredient row to "3 eggs" and one instruction row to "Fry it.", and let the rebinds happen. The saved lists must then be exactly "200 g flour", "3 eggs" and "Whisk the batter.", "Fry it.". That catches both duplicates and stale text. I also assert `imagePaths` as "Pancakes0" and "Pancakes1", so the image file names are pinned next to the directory the test already checks.

Finally, I extend the share test with a recipe named Soup that I add with no image URL. Its link must carry "Soup" as the `st` parameter and must have no `si` parameter at all, rather than an empty or leftover image value. The click player's release is hard to observe in Robolectric, so I leave it to the `onDestroy` change and do not assert on it here.